This generated model reaches into its base class's internals: it writes the span-size field directly, registers itself through the controller's internal add method, and passes a placeholder 0 to the base constructor. It should use only the base class's public API so it builds against a tighter base class.

Right now addTo calls modelCollector.addInternal(this) before the debug validation step, setSpanSizeOverrideCallback assigns this.spanSizeOverride directly, and the constructor calls super(0). That ties the model to base-class and controller members that are probably being made private or removed. The 0 was probably a placeholder layout id rather than a real value. So I route registration through super.addTo, route the callback through super.spanSizeOverride, and call the no-arg super constructor. That keeps the generated code on the public surface instead of widening visibility on the base class to suit it.

Ordering matters. Registration still has to happen before addWithDebugValidation so the recorded state is taken after the model is added. I still need to check that super.addTo does nothing beyond registering, and that the no-arg constructor exists and leaves the layout unset the way 0 did. The generator and other generated models probably need the same changes. A test should confirm that the model is still added exactly once, that debug validation still catches later mutations, and that the span-size callback is applied.